The feature registration class declares each feature constant and then assigns it in a separate static block, with a comment explaining why. It is verbose and unlike the other registries. Feature constants should be declared compactly, with registration order unchanged.

Right now NykroniumModFeatures declares TITANIUM_ORE and AMMOLITE as blank finals. Each one is assigned in its own static block right after the declaration, and a Javadoc comment says this keeps registration order matching declaration order. That ordering argument doesn't need the blocks. Java runs static field initializers and static blocks in textual order anyway, so inline initializers at the same positions register titanium_ore first and ammolite second, exactly as now. The extra blocks and the comment just add noise. They also make adding a feature error-prone, because someone has to remember to write a matching block.

I'll switch each field to a direct initializer calling REGISTRY.register with the same name and supplier. REGISTRY itself stays declared first, so it is initialized before either call, and the comment goes away. Nothing else should need to change. A quick check is to confirm both features still register with the same ids, in the same order.